The command classes in the commands package have their declarations smeared across several lines. Class headers, constructors with their throws clauses, and simple getters are all split this way, which makes them hard to read and scan. They should be in normal single-line Java style without changing any behaviour.

In OpenAppBatterySensor, the class header spreads "public class", the name, "extends" and Command over four lines. The byte[] constructor and its "throws IOException" run across five lines, with the opening brace alone. Each getter (getAccuracy, getTimestamp, getBatteryValue) puts the return type, the name and the brace on separate lines. The logic is plain: the constructor calls super with COMMAND_OPEN_APP_BATTERY_SENSOR and reads three ints from getByteBuffer(data, true). That logic stays exactly as it is. Only whitespace and brace placement change.

The same odd layout appears in the sibling commands: light sensor, acceleration, test and sync responses, protocol version, and the various requests. So I reformat them all together to keep the package consistent. Other files in the package probably need the same treatment. I keep javadoc, annotations and the order of reads untouched. Since this is whitespace-only, the main check is that everything still compiles and that the existing command parsing tests pass unchanged. A test could confirm that the fields decode in order: accuracy, timestamp, then value.